After a reminder is set (for example for 7:30 a.m.) and the user keeps reading, reopening the reminder time picker from the menu shows the wrong minute instead of the time that was set. The picker should always open on the saved reminder time, however much reading or text rendering happened in between. Otherwise users see a misleading time and may save it by accident.

The static field _m holds the minute read from the "Minute" key of time.txt, and its doc comment admits that _makerichstring, _makerichverse and _modifytext also use it as a scratch index and set it to 0 on entry. So once the user reads on, rendering text overwrites the stored minute. The picker probably seeds itself from _m, so it opens on a minute that no longer matches the saved one. The hour field _h is not used as scratch in these routines, which is likely why only the minute goes wrong.

The cleanest fix is to give each of those three routines its own local int _m. That shadows the field, so all their existing uses of _m stay as they are, and the field is left to mean only the minute. Renaming the scratch variable in every routine would touch many more lines for the same effect. I also need to trim the doc comment so it no longer mentions the scratch use. A test should set a reminder at 7:30, read on by tapping the chapter label, open the picker from the hamburger menu and check that getMinute() returns 30, then cancel and check that the alarm still fires.